The farm tech meeting filter screen has two problems. First, changing the province or city, or resetting the filter, clears the region but keeps the previously chosen town, and in the reset case it also keeps the search area. Stale area values then stay in the query and skew the results. Second, when the branch or department lookup for an organization comes back empty, an empty picker opens and nothing tells the user why. The wanted outcome: dependent area selections are cleared together, and an empty org lookup shows a short "没有数据" message instead of opening the picker.

Today the reset path nulls `query.city` and `query.Region` and sets the city and region labels back to "请选择". It leaves `query.town` and `query.searchRegion` untouched. The province and city pickers work the same way. When a different province or city is picked, they null the lower levels and `Region`, but not `town`. They then set `searchRegion` to the new area. So a town from a previous region can survive into the query. After a reset, `searchRegion` still points at the old area even though every label reads "请选择". The fix is to null `town` wherever `Region` is cleared, and in reset also to null `searchRegion`. In the province and city handlers, `searchRegion` is already reassigned right after, so it needs nothing more there. I should check whether there is a town label that also needs resetting. None appears next to these calls, so it probably lives elsewhere or is not displayed.

For the org lookups, the callbacks for `/dept/getOfficeBranchByLoginName` and `/dept/getOfficeDepartmentByLoginName` always set `type_org` and call `openOrgSelect`, even when the list is null or empty. Opening a picker on an empty list is useless at best, and it may fail, depending on how `openOrgSelect` indexes into the data. I guard for null or empty, show a Toast, and skip both the `type_org` change and the picker. That keeps `type_org` consistent with the last picker that actually opened. A guard inside `openOrgSelect` itself was an option, but `type_org` is set in the callbacks, so checking there keeps both decisions in one place.

A test should cover three things. After choosing a town and then changing the province or city, `town` should be null. A reset should clear `town` and `searchRegion`. An empty org response should show the toast and leave `type_org` unchanged.